The share dialog still reads its colours through the old theme helpers: the day/night colours go through a separate top-level resolve helper, and the divider's translucent colour is built with a plain copy call. The rest of the app is moving to one theme API, where screens such as the personal page and the agreement dialog call `DayNightColor.resolve` directly. The share dialog should use that same API and keep exactly the colours it shows today in day and night mode: background, title, close button, item circle, item text, and the divider at 0.15 alpha. One theme API means one set of call sites to maintain.

The share dialog resolves five theme colours through `DayNightColorKt.resolve`: `dialogBgColor` for the rounded sheet background, `titleColor` for the title `Text`, `closeBtnColor` for the close icon's colour filter, `itemCircleBgColor` for the circle behind each share icon, and `itemTextColor` for the item labels. The divider is built differently. It passes `colors.dividerColor.copy(0.15F)` as the background of a small measured box. These colours all come from the `ShareDialogColors` object read out of `DefineColors`.

The need is consistency with the consolidated theme package. Other screens already call `DayNightColor.resolve(...)`, and the produce-queue and select-lora screens are moving off the older `theme.*` and `palette.*` locals onto `app.theme.Local*`. The share dialog is one of the remaining places that depends on the top-level `DayNightColorKt` form. So I'll switch the import from `DayNightColorKt` to `DayNightColor` and route the five resolutions through the static `resolve` on the class. The arguments stay the same. Each call still takes the same `ShareDialogColors` field and returns the same packed `long` that the modifiers, `TextKt.Text` and the filter expect.

I could keep a forwarding function in `DayNightColorKt` and leave this file alone. That would leave two spellings of the same operation across the codebase, and the point of the migration is to end up with one. I'm also not keen on adding a local wrapper here, because every other call site already uses the class method.

The divider is the one spot that isn't just a rename. `copy(0.15F)` is ambiguous about what it copies. I'll replace it with the colour type's explicit alpha accessor, `getAlphaColor(0.15F)`, which says what is meant: the divider colour at 15% alpha. I still need to confirm that `dividerColor`'s type really exposes `getAlphaColor` and that it gives the same result as the old copy in both modes. If the old `copy` applied alpha to only one of the day/night variants, the divider could look different after the change, so this needs a check rather than an assumption.

Several things must stay untouched. The close-button filter still branches on `Build.VERSION.SDK_INT >= 29`, and both branches use `closeBtnColor` with mode value 5. That logic doesn't change, only how the colour is obtained. The restart-scope handling after both branches, the `dirtyAll & 0xe | 0x180` flags passed to the title `Text`, and the 24-unit corner radius are not touched either. Beyond this file, I should search for any remaining `DayNightColorKt` references. If this was the last user, the top-level helper may be removable, but that depends on the rest of the migration. The imports for `CommonShapesKt` and `SizeInfoKt` still point at `Kt` holders, so they probably deserve a look in the same pass.

A test should pin down that the dialog renders the same colours before and after in both day and night mode. That means the sheet background, title, close icon tint (on API 29 and above, and below it), item circles and labels. It should also check that the divider's colour has alpha 0.15 on top of the base divider colour. A screenshot comparison in both modes would catch any regression in the divider alpha most directly.